On Android versions above Q, the song list loads its pages wrongly. The provider query already receives a limit and offset, but the page is also cut from the returned cursor. Later pages come back empty or shifted, and the placeholders cannot see the total song count. Song paging should behave the same on every Android version.

Above Q, LocalSongDataSource builds a query Bundle. Besides the selection, selection args and sort, that Bundle carries QUERY_ARG_LIMIT set to pageSize and QUERY_ARG_OFFSET set to offset. The code after the query probably still treats the cursor as the full result. It moves to the requested position, reads a page, and uses the cursor's row count as the total for placeholders. With the limit and offset applied by the provider, the cursor holds at most one page. Any offset past zero then lands beyond its end, and the total count is wrong. A provider that honours limit and offset, like the test MediaStore, shows this at once.

One option is to keep the provider-side limit and run a separate count query. I'd rather drop the limit and offset from the Bundle so the cursor matches what older versions get. That keeps one path below the query, and the comment above it changes to mention only selection and sort. A test should load several pages and check that the contents and the total count match the full list.